The radio/mix model type is named PlaylistData4. The name says nothing about what the type holds, and it invites confusion with playlists. Rename it to RadioMix across the codebase, keeping behaviour unchanged, so that radio-related code reads clearly.

Today ChannelData is a final ItemListBase of PlaylistData4. It has a private constructor, and a static create that returns null for a null list rather than an empty one. The same type is threaded through PlaylistHolder.setData, the history listener's onHistory, PlaybackTracker.fetchFavorites, RadioController's station handling, SearchFragment's radio results and typeOf, FavouriteMixesFragment and GroupSectioner. PlaylistData4 actually represents a radio mix, and the numbered name hides that. A plain rename to RadioMix fixes the naming without touching semantics. I prefer this over adding a wrapper or subclass, which would force conversions at every call site. Along the way, OfflineTrack2 in SearchFragment's album handling is also renamed to OfflineAlbum, since it holds albums.

In ChannelData I change only the generic argument and the parameter types. The null-to-null mapping in create stays exactly as it is. Every reference must move together, or the build breaks. That includes listener signatures like HistoryListener.onHistory, whose parameter name playlistData4s probably deserves a later cleanup. Tests only need to confirm that everything compiles and that create still returns null for null input.